The home screen fragment no longer builds. Many of its calls no longer match the classes it uses: the carousel gap decoration, the quick-links menu, the home view model, the current user, notification messages, the stack view holder, OMS parameters and URL helpers, analytics, and several helper functions. They use wrong parameter names, treat properties as methods or methods as properties, or expect the wrong receiver. Please bring every call site into line with the real signatures so the fragment builds again. Its behaviour should stay as it is: the same navigation, card handling, deep links and error flows.

The fragment is written against an API shape that its collaborators do not have. It reads `viewModel.carouselCards`, `stackCards` and `savedDigitalCard` as properties and assigns `viewModel.selectedPolicy`, but the view model exposes these as getter and setter functions. In the other direction, it calls `currentUser.isUserOnboardedToLB()` and `isElevateMember()` as functions when they are properties. The adapters take `cards` by assignment, not `setCards(...)`. The quick-links menu wants `onMenuItemClickListener` assigned as a lambda. `CustomGapItemDecoration` names its spacing parameter `gap`, not `itemOffset`. Every one of these is a build failure, and none of them is a design question. I match each call to the declaration it targets.

Several helpers have the opposite receiver shape to what the fragment assumes. The code calls `getErrorMessageMapped` as a free function taking the user, but it should be an extension on `currentUser`. The same goes for `notificationType(notify)` and `policyId(notify)`, which become calls on the notification message. Going the other way, `goPayBySpecificAmountActivity`, `isLocationPermissionGranted`, `isDelayRequired` and `isCardCapableOfDismissFunction` are plain functions that take the activity, context or card as an argument, not extensions. `openOmsActivity` also needs the fragment passed in first. The permission callback override uses `Array<String>` so that it matches the supertype.

The OMS calls need the most care, because named arguments fail silently in meaning even when they compile. `OMSUtils.getUrl` takes `type`, not `navCode`. `OmsParams` takes `urlOms`, `toolbarContentColor`, `toolbarColorOms`, `statusBarColorOms` and `toolbarTitleRes`. It has no `isLandingFragment` argument, so I drop it from all three web-fragment constructions. That keeps the colours, title and redirection rule exactly as they were. The other OMS call sites, such as the member-offer factory and the profile screen, are being renamed too, though the factory's `OMSFragment.newInstance` takes `url`, not `urlOms`. For analytics, the push-promo event takes `cardMetaData`, and the handler map has to be `HashMap<String, Any>` to match what the client consumes. The dual-rate call names its flag `isPremiumReviewV2Enabled`. For the stack, the holder's view is `cardStackView`, and the holder now exposes it publicly for this use.

One spot touches ordering. The stack-merge code sorts by `it.priority`, and the card metadata probably has no such field. The ordering value lives on the card type as `orderInStack`, so I sort by that, descending. The surrounding comments still hold: highest first, and `sortedByDescending` is stable, so existing cards stay ahead of new ones among equal values. Duplicates are kept. I also keep the sequence of computing the diff against the old list, then assigning cards, then dispatching updates, so the adapter reports the merged size when it is notified.

Nullability needs checking too. `getQuickLinkMenuCard` and `getCardMetaData` now return nullable values in the view model. The menu path already guards with `?.let`, so that is fine. For the analytics call, I still need to confirm that the client parameter accepts a nullable value. If it does not, the call needs a guard. `getMetaDataOfTheCardAtSnapPosition` is also nullable now, and its callers elsewhere in the fragment need the same look.

Since the intent is no behaviour change, tests should pin down what existing behaviour I could disturb. The stack merge should order cards by `orderInStack` descending, keep existing cards first on ties, and report the merged count. The onboarding-gated deep links and notifications should open their screens only when the user is onboarded to LB. The member-offers web fragment should still get the black content colour, paperWhite bars, the member-offers title and the browser-redirect rule.